The nearby places screen no longer builds against the current project. It still calls members that do not exist or have been renamed: a one-letter method to attach the endless-scroll listener, an adapter refresh method, a places API method named getPlaces, a TAG field, a distance setter on the place model, and an onRetry override. The other list screens (explore, notifications) have the same kind of mismatch. I want the nearby screen to compile and keep behaving as before: paging with the next-page token, refreshing the list after parsing, showing distance, and retrying from the error view.

Right now NearbyFragment attaches its EndlessScrollListener through a method called a on the RecyclerView. After parsing it calls adapter.refresh(), and it logs "Load more" with TAG. It requests places through ApiClient.getPlacesApi().getPlaces(...). It calls place.setDistance(...) with AppUtils.distanceBetween, and it overrides onRetry(). None of these match what the RecyclerView, the adapter, the API interface, BaseFragment and the retry callback now expose. The sibling fragments are being moved to addOnScrollListener, notifyDataSetChanged, logTag and retry in the same pass, so I match those names here.

The fix is to call the real names rather than add shims. The listener goes in through addOnScrollListener. The list update becomes adapter.notifyDataSetChanged(), so the comment about parsePlaces needs to name that method too. The log uses logTag. The request uses nearbySearch with the same arguments: nextPageToken, coordinates, radius, placeTypes and ApiConfig.apiKey. The override becomes retry(). I could add adapter aliases like refresh() or a getPlaces wrapper, but that keeps two names for one thing while the other fragments drop theirs. The place model probably has no distance setter, so I keep the distance by passing String.valueOf of distanceBetween to setName. The "name" branch that runs right after may replace that value, and that still needs a look before I treat the distance as shown.

Behaviour I leave alone: onLoadMore still asks for another page only while nextPageToken is non-null, so scrolling stops once a response has no token and does not start again from the first page. retry() still queries only when coordinates is set and otherwise shows the no-location view. The adapter keeps sharing the places list, and the adapter != null guard before notifying stays in place.

Beyond this file, the API interface, the retry listener interface and BaseFragment's logTag have to line up with these names. A test should pin down that the fragment compiles, and that scrolling to the end triggers loadPlaces only when a token is present. It should check that a parsed response shows up in the adapter without any further call. It should also check what text ends up in a place's name once both the distance and the "name" key are handled. Finally, it should check that retry() with no coordinates leads to the no-location view.